Every test that needs a running quiz repeats the same opening: wait for the menu, tap the play button, wait for the game screen, then idle until the first round's cards appear. Tests that need the result screen also replay a whole quiz by hand. The test driver should offer both as shared helpers, so tests stay short and agree on how a quiz starts and ends.

Right now GameDriver only gives low-level steps: run, runUntil, tap, find and one. QuizTest starts a quiz inline with runUntil(MenuScreen.class), a tap on one("playButton"), runUntil(GameScreen.class) and run(3.5). I want that exact sequence in one driver method that returns the GameScreen, so callers can still reach game2 and check phase and the cards. Moving it into the driver, and not into a static helper in QuizTest, lets other test classes reuse it. That is why the driver has to import MenuScreen.

The second helper starts a quiz and then goes through find("flag"), casting each card to FlagButton and tapping only the ones whose isCorrect is set. That gives one right answer and keeps the score nonzero. It then runs 200 seconds so the quiz and the result screen play out. I assume every "flag" actor is a FlagButton here. QuizTest makes the same assumption now that its FlagGroup branch is gone, but it still needs a look if a mode uses groups. runUntil stops at 600 frames, so a hang fails on the cast, not in a loop. A test should check that startQuiz lands in phase 1 with three flags, as the QuizTest rewrite now does.